The loop in JSONParser that builds the section-to-position index for the contact list uses the variables c1 and c2 for the first letters of the current and previous contacts' names. Those names hide what the values mean and make the branching hard to follow. Give them descriptive names so the logic reads clearly, and keep the indexing behaviour exactly as it is.

The loop walks getMyphoneContactList() and takes the uppercased first character of each contact's full name. For every entry after the first it also takes the previous contact's first character. If the two differ and both are Latin letters, the current letter maps to i in getMyphoneSectionToPosition(). If they differ, the current one is not a Latin letter and the previous one is, then "#" maps to i. At i == 0 the entry goes under its own letter when it is Latin and under "#" otherwise. The only problem is readability: c1 and c2 say nothing about the current versus the previous initial, so a reader has to reconstruct that before the "#" branch makes sense.

I'm renaming them to initial and previousInitial and leaving every condition, every put call and the loop bounds alone. I'm deliberately not restructuring the branches, because that would mix a behaviour question in with a naming change. One such question is what happens when a Latin initial follows a non-Latin one: neither branch fires then. The variables are local to the loop, so nothing else needs to change. An existing or new test would feed a sorted list mixing Latin and non-Latin first letters and check that the resulting map is the same before and after the rename.